Several Robolectric test classes each carry their own copy of the same lookup that walks the stub server's projects, products, corpus and variants to find a speed variant by corpusSpeedId. Some classes also carry their own small visibility check. The copies can drift apart. The tests should share one definition of these helpers, so that every class queries the server data the same way.

BrowseTest has a private static variant(String corpusSpeedId). It goes through server.data() from "projects" down to "variants" and throws an AssertionError when nothing matches. IflyRecordTest has a near-identical copy, plus a shown(View, int) check. TulingRecordTest calls variant, shown and project and defines them locally. That suggests these belong on the common base, JobBase, that all three extend. The base also has access to the static server the lookups use. I am moving variant, shown and a project(id) lookup onto JobBase as protected static methods. Each test class then drops its copy and the Gson JsonElement/JsonObject imports it no longer needs.

Keeping one copy per class would also work, but the duplication is exactly what causes drift. The behaviour must stay the same: return the first matching variant, and fail with the id in the message when there is none. In BrowseTest, only the helper and its imports go; its own header() stays. After the move, every class needs to compile against the inherited methods. I also need to check that the existing tests still resolve the same variants.